When the calling screen is not in the foreground, its screen timeout stops and the device display turns off on its own. If the user then acts on the call from elsewhere, for example answering or joining, the calling activity comes back but the screen can still go dark mid-call. Acting on a call while the calling screen is backgrounded should keep that screen awake. Callers also need a simple way to ask whether a calling activity is currently in the foreground.

The lifecycle tracker currently records only a `state`. It is set to VISIBLE in the start callback for an eligible activity and back to NONE on stop, and listeners are notified of each change. It never holds on to the activity itself, so nothing outside can touch that activity's window. Once the calling activity leaves the foreground its keep-screen-on handling lapses. A call action that comes from outside the activity then has no way to restore it.

I want to remember the eligible activity from the moment it starts until it stops, and clear it on stop so a stale window is never kept. I also want to expose two things. One is `isInBackground`, built on `state.isForeground`. The other is a method that adds `FLAG_KEEP_SCREEN_ON` to that activity's window. The call action probably arrives on a non-UI thread, and window flags must be changed on the main thread, so I post through a Handler on the main looper. I copy the field into a local first, so a stop racing with the post cannot null it under me. If no calling activity is alive, the method does nothing. Setting the flag directly on the window keeps this independent of whatever the activity does itself. I'd rather not route it through the listener callbacks.

The call-action paths elsewhere still need to check `isInBackground` and then invoke the new method. Those call sites need a look. Tests should pin down four behaviours. The stored activity is set on start and cleared on stop. `isInBackground` follows `state`. The flag is added on the main thread. Calling the method with no activity does nothing.